The related-movies overlay no longer lines up with the code around it. The fragment that shows it passes `state`, `dimens`, `isAuthenticated` and `onAction`. The screen still expects a required `modifier` and an `isFree` flag. It also relies on helpers (`overlay`, `roundedCorners`, `Separator`) and like/dislike card parameters and action names that no longer match. The screen needs to accept what its caller passes and work with the current like/dislike card and action set. The like/dislike controls should be enabled only for signed-in users. Until this is fixed, the related-movies dialog after playback cannot be built or shown.

Today `RelatedMovieScreen` takes a required `modifier`, `state`, `dimens`, an `isFree` flag, `onAction` and `shouldShowFreeBadge`. It draws a full-size box using the `overlay()` modifier. Inside that box is a fixed-width card styled with `roundedCorners`, a `LikeDislikeCard` and a `Separator` line. `isFree` feeds the card's `isSubInfoVisible`. The card's callbacks map to `LikeSelectedAction`, `DislikeSelectedAction` and `CloseSelectedAction`.

The caller has moved on. The fragment now calls the screen with named arguments `state`, `dimens`, `isAuthenticated` and `onAction`, and passes no modifier. It imports `RelatedMovieAction` under its old alias. So the screen's signature must change in two ways. `modifier` gets a `Modifier` default, which is also the usual Compose convention. `isFree` becomes `isAuthenticated`. The flag's meaning changes too. It is not about free content; it says whether the user is logged in. That makes it belong on the card's `enabled` parameter, not on a sub-info toggle. Free-content marking already runs through `shouldShowFreeBadge` and the row items.

Inside the body, I switch to the card's current parameter names: `isLiked`, `isDisliked`, `enabled`, `onLikeClick`, `onDislikeClick` and `onExit`. The callbacks dispatch `LikeClick`, `DisLikeClick` and `Close`. I could keep the old action names and alias them, but then the screen and fragment would speak two vocabularies for one action type. The fragment's `when` over the actions has to handle these same cases, so I need to check that its branches use the new names. For the shell, I use `asOverlay()`. For the divider and rounding, I use Compose's own `Spacer` and `clip`, so the card does not depend on the widget and theme helpers it imported before. That needs the `RoundedCornerShape`, `Spacer`, `clip` and `R` imports. `stringResource(R.string.IsForMovieNOTForSeries)` depends on `R` resolving.

I still need to check which `RelatedMoviesScreenDimens` fields feed the card's width, its clip shape, its inner padding, its vertical spacing and the divider height. `clip` needs a `Shape`, and the width and height need `Dp` values. Each field I pick must have the right type and must mean what it is used for. A mismatch here either fails to build or produces an oddly sized card, so this part gets a careful look rather than a mechanical rename. Nearby, the row content and item composable now carry `shouldShowFreeBadge` instead of a separate item click. The poster card now uses `AsyncImage` and `FreeBadge`. The screen must pass its `shouldShowFreeBadge` through to the row.

A test should pin down three things. When `isAuthenticated` is false, the like/dislike controls are disabled. Tapping like, dislike and exit emits `LikeClick`, `DisLikeClick` and `Close` respectively. The liked and disliked flags shown on the card match `state.isLiked` and `state.isDisliked`. A screenshot or layout check would catch a wrong dimension mapping on the card.